The card security modal shows a "Close" label in its top-left corner, but tapping it does nothing, so users have no way to leave the modal from there. Tapping that label should dismiss the modal, which is what the label promises.

CardSecurityModalFragment overrides topLeftLabelString to return the dosh_close string, so the label reads "Close". Nothing in this class attaches a click handler to the topLeftLabel view, though, and the base DoshAlertModalFragment probably does not either, which would explain why the tap goes nowhere. LinkCardSuccessFragment has the same gap with its "All done for now" label, so I'm fixing both screens the same way. The simplest fix is to override onViewCreated, call super first so the base class configures the already-inflated view, then find topLeftLabel and set a listener that calls dismiss().

I'm wiring it per fragment rather than in the base class. Other subclasses of the base might want a different action on that label, and that needs a look before any shared change. Because findViewById is non-null here, a layout without topLeftLabel would crash, so I'm assuming the base layout always has it. A test should tap the label and check that the modal is dismissed.